When a course lookup or a course-enrolment request fails after the user has already left the screen, the presenter still passes the error to a view that is gone, and the app can crash. A late error in that case should be dropped quietly.

Both error callbacks in SeekCourseInfoPresenterImpl, getSeekCourseInfoMsg and getInsertUserCourseMsg, call iBaseView straight away. Their own comments even say this path needs iBaseView to be set when the error arrives. The model's request is asynchronous, so the failure can come back after the view has detached and iBaseView is null, probably cleared by BasePresenter on detach, though that still needs a look. Dereferencing it then throws a NullPointerException. The fix is to check iBaseView for null in each error callback and drop the message when no view is there. I am not queuing the error or keeping a reference to the view, because a message meant for a screen that has been torn down has no useful place to go.

I will update the comments to match the new behaviour. The same unchecked call probably appears in the error callbacks of many other presenters, so I will put the same guard on those too. The success callbacks probably need the same look. A test should detach the view and then fire each error callback. It should confirm there is no exception and no call to the view. It should also confirm the message still reaches an attached view.